The energy efficiency card view model drives its card-state stream through cryptic single-letter Rx calls. One side-effect hook passes four positional arguments, three of them no-op placeholders, just to push successful states into cardStateSubject. The subject is built with a bare constructor call. This is hard to read and review. The stream should read in plain named Rx terms and behave exactly as today.

Right now observeCardStates maps the selected account with AccountCardStateMapper. It then calls `m` with a lambda and three placeholders, r.a.e0.b.a.d, r.a.e0.b.a.c and r.a.e0.b.a.c. Only the lambda does work: on Either.Right it calls cardStateSubject.onNext(it.i), and error results leave the subject's last value alone. The placeholders only fill the error and completion slots. So the call is really a single-callback doOnNext, and I can write it that way and drop the placeholders. The subject becomes `r.a.f0.a.create<...>()` rather than a direct constructor call. That matters because PromoteCardRefreshAction reads from it, so the feed must keep working.

This is a rename-and-tidy effort across several files. FilteredNavigationProvider gets the same doOnNext rewrite, and AccountSetupFragment_ViewBinding moves to named Flowable/Maybe operators. Here I'm also adding the r.a.Rx imports (D, G, k, v) so the remaining operator calls resolve without qualification. I still need to confirm that those imports and `create` resolve in this module. A test should check that only Right results reach cardStateSubject, that Left results leave its last value in place, and that the downstream `.k().v {}` output does not change.